The friend model classes, CalleVelFriend and Friend, live in scattered packages (one under friends, the other under trips.model), so friend data has no coherent home. They should be grouped in one friends data-model package. Every consumer, including this feed database code, must compile against the new location.

This file manages feed data behind IFeedDBManager and FeedTable. It imports CalleVelFriend from com.ixmevel.callevel.friends and Friend from com.ixmevel.callevel.trips.model. Both classes are moving into com.ixmevel.callevel.friends.data.model, and CalleVelFriend already extends Friend from there. So the old imports will stop resolving. The fix here is only to point both imports at the new package. Nothing in the feed logic changes. I'm not adding typealiases or compatibility shims at the old paths, because a clean move is clearer than leaving two names for the same type. TripPoint stays in trips.model because it isn't friend data.

Other consumers need the same import swap. These include the challenges fragment, the retrofit response classes, serializers, loaders and the feed models. One other file still imports com.ixmevel.callevel.friends.Friend, and I should check that this is a different class. Testing is mostly a matter of the project compiling. I should also confirm that Gson deserialization and Parcelable round-trips of CalleVelFriend inside feed items still behave the same after the package change.